The data-binding classes, such as HomeDrawerBinding, mark their fields and parameters with nullability annotations from packages that are not standard. Some use `nullability.Nullable`/`NonNull` and others use cryptic ones like `h.h0_2`/`h.f0_2`. Tools, lint and Kotlin callers cannot recognise these annotations. All bindings should use the standard AndroidX Nullable and NonNull annotations so nullability is expressed consistently and is understood everywhere.

In this class, the static `sIncludes` and `sViewsWithIds` fields carry `@nullability.Nullable`. The constructor takes a `@nullability.Nullable` `DataBindingComponent` and a `@nullability.NonNull` root `View`. The `setVariable` and `setLifecycleOwner` overrides mark their arguments `@nullability.Nullable`. Lint, the IDE and Kotlin interop probably do not treat that package as a nullability annotation source, so the contracts are effectively invisible. Sibling bindings have the same problem, some with the unclear `h.h0_2` and `h.f0_2` names. The annotations in this file are already fully qualified, so I can swap each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull` inline. I keep the existing meaning: Nullable stays Nullable and NonNull stays NonNull. I don't touch the import block. Fully qualifying fits the style these generated-looking bindings already use.

The rest of the class stays the same. That covers the includes array of 3, the mapBindings call, `setVariable` returning true, and the forwarding of the lifecycle owner to `drawerContent`. I still need to check that the androidx.annotation dependency is on the module's classpath. I also need to check whether anything else in the project still refers to the old annotation packages; if nothing does, they could probably be dropped. For the other bindings, the `h.h0_2` to Nullable and `h.f0_2` to NonNull mapping has to match how those annotations were used: on nullable statics versus the non-null root view. A compile check of every binding is the main verification. A lint run should pin down that passing null for the root is flagged while a null `bindingComponent` is accepted.